When a user deletes only some selected messages, the list is pruned right away even though those ids are also kept as pending removals for later handling. Immediate pruning should happen only for a remove-all, so selective deletes are not handled twice and the list stays consistent.

Right now the method stores `pendingRemovedMsgIds` in the field only for a selective delete. When `isRemoveAll` is true, it sets the field to null. The UI block that copies `msgList` into `msgListBackups` and removes matching rows by object checks only that the list and the incoming ids are non-empty. It therefore runs in both modes. For a selective delete, the same ids are pruned immediately and also left pending. Whatever consumes `this.pendingRemovedMsgIds` later probably acts on rows that are already gone, or the list changes before that flow expects it to.

The smallest fix is to add `isRemoveAll` to that guard. The existing null and size checks stay, and the copy-then-remove-by-object loop stays as it is. Clearing the pending field in the selective case instead would drop whatever later step relies on it, so I am leaving that alone. It still needs a look whether that later path actually removes the rows for selective deletes.

A test should cover both modes. A selective delete should leave `msgList` unchanged at this point and keep the ids pending. A remove-all should prune the matching rows and null the pending field. An empty or null id set should do nothing in either mode.